The dialog click listener for confirming a delete calls null-check helpers through an opaque `b3.Intrinsics` with cryptic names like `k` and `O`. Its call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named helpers, matching the other listeners and the application class, so the code is readable and consistent.

Today `DeleteDialogClickListener` imports `b3.Intrinsics` and calls `Intrinsics.k(dialog, "this$0")` in both branches. In the default branch, when `deleteListener` is null, it calls `Intrinsics.O("deleteListener")` followed by `throw null`. From the argument shapes and the call sites, `k` is probably a non-null parameter check and `O` probably signals an uninitialized lateinit property, but the names don't say so. Sibling listeners and `MyApplication` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should match them.

The change swaps the import and renames the three calls. I keep the same arguments, the `throw null` after the uninitialized call, and the same control flow. Action 0 dismisses, and other actions confirm through the listener. Whether `b3.Intrinsics` is still referenced anywhere else needs a look before anyone removes it. A test should check that action 0 dismisses, that a null `deleteListener` throws, and that a set listener gets `onDeleteConfirmed`.